The popup handlers, the e-signature popup among them, still use names from an older popup and signature API. That API has since been renamed. The popup-pool lifecycle hooks, the handler's analytics ordering field, and the signature helper's callback, start method and dialog field all have new names. As a result the e-signature popup no longer lines up with its base class or the helper, and it has to compile and behave the same under the new names. The login signature flow, the analytics reporting and dialog dismissal on reset should stay as they are.

Today ESignaturePopup overrides doCheck and doClear from BasePopupHandler. In doCheck it sets signatureHelper.resultCallback to a lambda that forwards to onSignatureResult, then calls signatureHelper.start with the LOGIN type. When didShow is true, onSignatureResult logs a display event and a click event with the inherited source field and tag, then calls callback.showNext(didShow || presShowed). reset dismisses signatureHelper.dialog when it is non-null and showing. The handler base class and ESignatureHelper have been renamed, so these references have to follow.

I am doing a rename only. doCheck becomes handleNext and doClear becomes onDestroy, and both still call super where they did before. The analytics calls pass priority in place of source. On the helper, the callback field is now exitCallback, the entry point is requestSignature, and the dialog is loginDialog. The sibling popups (RiskAppraisalPopup, CouponPopup) and the signature activities make the same moves: handleNext/onDestroy, priority in the analytics calls, and requestSignature. I am not adding adapter or deprecated aliases, because the other call sites move to the new names at the same time. Keeping both name sets would only make overrides ambiguous.

Behaviour has to stay identical. The callback is still replaced on every call, so only the latest controller gets the result. The null, non-null and isShowing guards in reset stay as they are, and context is still nulled in onDestroy. A test should check that handleNext triggers a LOGIN signature request and that showNext gets didShow || presShowed. It should check that the analytics events are logged with priority only when didShow is true, and that reset dismisses only a dialog that is currently showing.